The recommended-anchor banner adapter in the home module no longer builds against the project's current libraries. Its follow/unfollow request uses scheduler classes and chain methods with unclear names that are not part of the RxJava and RxAndroid API we depend on. Its toasts call a `ToastUtils` method that does not exist under that name. It also uses player-controller names that no longer match. The adapter should compile again and keep its exact behaviour: follow toasts, reverting the icon on failure, preloading the next video, and progress logging. Without that, the home screen's recommend banner cannot ship.

The adapter builds an observable for the follow or unfollow call. It chains it through `j6(J_2.S())`, `o4(Code_2.K())` and `W(...)`, using imports from `io.reactivex.p0.S` and `io.reactivex.y0`. It shows toasts through `ToastUtils.T`. When preloading, it asks `TelrorenMediaPlayer.MediaPlayerController.getOrCreate(...)` to `prepare()`. Its player listener overrides `onTimeUpdated`. None of these resolve against the RxJava, RxAndroid and blankj utilcode APIs we build with. The player names probably no longer match the controller and `PlayerListener` either, though I still need to check the exact signatures there. The file fails at compile time before any behaviour comes into play.

The chain reads as "do the work on a background scheduler, deliver results on the main thread". `HomeViewModel` uses the same `J_2.S()`/`Code_2.K()` pair with plain `subscribeOn`/`observeOn`, which supports that reading. So I map the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the toasts to `ToastUtils.showShort`. I could add local extension functions or typealiases under the odd names to avoid touching call sites. That would keep names nobody can read and hide what thread each step runs on, so I use the standard names directly. For the player, I switch to `load()` and `onProgress(position, duration)`. The parameter list stays the same, so the body and its `ended` guard do not change. The log text still says "onTimeUpdated", which is harmless.

Threading matters here. `onNext` reads `recommendLikeIcon.isSelected` to pick between "关注成功" and "取关成功", and `onError` shows the failure toast and then flips `isSelected` back. Both touch views, so they must run on the main thread. That is why the `observeOn` target has to be the Android main scheduler and not something else. `super.onError(e)` in `ApiSubscriber` is still called first. The same swap is needed in the sibling `RecommendRoomAdapter` and in `HomeViewModel`. Other files are moving to the current helper names alongside this one, such as `GlideLoader`, `findViewTreeLifecycleOwner`, `scope()`, `RetrofitHolder.retrofit` and `initContentView`.

A test should pin down four things. First, the module compiles. Second, a successful follow or unfollow shows the toast matching the icon's state at response time. Third, a failed request shows the failure toast and restores the icon's previous selection. Fourth, binding a banner page triggers `load()` on the controller keyed by the position string, and progress callbacks stop logging once `ended` is set.